In the academic planner screen, the list that holds the remarks text for each day's plan is named as if it held remark IDs, next to lists that really do hold IDs for chapters, topics, subtopics and class types. This misleads anyone reading or changing the code into thinking remarks are an ID lookup rather than free text. The list should be named for what it holds, the remark text itself. Behaviour must not change: remarks must still be collected, cleared and passed on exactly as before.

The activity keeps parallel ArrayLists, one per field of a plan entry, indexed by list position. Most are IDs: DD_ChapterId, DD_TopicId, DD_SubTopicId, DD_ClassTypeId. The remarks list is called DD_RemarksId, but what it gets is the `remarks` value from the response parsing, and it is forwarded under the "REMARKS" intent extra. So it holds free text, and the "Id" suffix is simply wrong. That is confusing beside the ID lists and could lead someone to look remarks up by ID.

I'm renaming the field to DD_Remarks, a plain rename. I'm not changing its type or merging the parallel lists into a model object. That would be a larger refactor with more risk, and the naming problem doesn't need it. The field is used in four places: its declaration, the clear() with the other lists before a reload, the add(remarks) during parsing, and the get(position) when building the intent in the click handler. All four have to move together or the class won't compile. The extra key "REMARKS" stays the same, so the receiving activity is unaffected. Since the field is package-visible, it's worth a quick search to confirm no other class refers to DD_RemarksId.

There is no logic change, so the main checks are that the code compiles and that a manual or instrumented check still passes the remark text under "REMARKS". That text should match the tapped item after a reload clears and refills the lists.